The Personal Profile tab does not work as it stands. Its lifecycle hooks and most of the framework calls it makes carry short, unclear names. Android never calls those hooks, and the file probably does not even build against the support library, Picasso and RxJava. On top of that, the header picture loads the wrong image, and field updates send a user id taken from the wrong place. I want the tab to create, attach and inflate normally. It should show the user's current profile picture without stale caching, and it should save edits under the user id held in the session's config.

Right now the fragment overrides methods named `c(Bundle)`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, and calls helpers like `j()`, `e()`, `q().b()`, `q().e()` and `v()`. Picasso is driven through `Picasso.b().a(...)`, and its cache enums come in as `q` and `p`. The gallery picker subscribes with `.a(new f.a.f.d_2<Uri>())`. None of these names match the support `Fragment`, Picasso or RxJava APIs that the rest of the project uses. So the `@Override` annotations probably fail to compile, and even if they did compile, the framework would never call `onCreate`, `onAttach` or `onCreateView` here. That means `activity` is never set, and the view is never inflated through the normal path.

I'm mapping each call to the API it plainly stands for, based on how it is used. `c` becomes `onCreate`, `O` becomes `onDetach`, the inflater overload becomes `onCreateView`, and the context overload becomes `onAttach`. `j()` becomes `getArguments()` and `e()` becomes `getActivity()`. `q().b()`/`q().e()` become `getFragmentManager().getBackStackEntryCount()`/`popBackStack()`, and `v()` becomes `getResources()`. On the Picasso side that gives `Picasso.get().load(...)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `fit()` and `into(userImageView)`. The picker gets `subscribe(new io.reactivex.functions.Consumer<Uri>() { accept(...) })`. I could add thin wrappers that keep the short names alive. That would only spread the confusion further, so I'm using the real names directly, which is also what I'm doing in `AddressBookFragment` and in the new `ProfileFragment` and `ReportFragment`.

There are two behavioural fixes as well. The header picture currently loads `getConfig().getImageUrl()`, but the profile picture lives at `getProfilePicUrl()`. Both cache policies stay at `NO_CACHE`, so a freshly uploaded picture shows up instead of the old cached one. The update request also reads `session.getUserId()`, while the new `ProfileFragment` fills the config from the profile call. So the id should come from `session.getConfig().getUserId()` to match what the server knows. Both config getters need checking on the config model to confirm they exist and are filled before this tab starts.

Now the edge cases. The picker callback, the crop intent and the two content-resolver lookups all use `getActivity()` at call time. If the fragment has detached by the time the gallery returns, that value is null. This is no worse than today, but it deserves a look. The back handler loops while `i < getBackStackEntryCount()` and calls `popBackStack()` on each pass. Because popping is asynchronous, the count does not shrink mid-loop, so this still queues one pop per entry, just as before. This tab sits inside `ProfileFragment`'s pager, so `getFragmentManager()` here is the parent's child manager. That fits the note in `ProfileFragment` that tabs pop only their own manager. `getResources().getColor` is deprecated but still works, and I'm keeping it so the error and border tint logic on the extension field stays the same.

Beyond this file, the same renaming is going into `AddressBookFragment`, covering its Volley imports, `setArguments`, `onActivityResult` and `getContext`. Anything else still calling the short names needs the same treatment. The build also has to depend on a Picasso version that has `Picasso.get()` and on RxJava 2's `io.reactivex` package, which I still need to check in the Gradle files.

For testing, a Robolectric or instrumented test should start the fragment inside `ProfileFragment`. It should assert that `onAttach` sets `activity` and that `onCreateView` inflates `fragment_personal_profile`. It should also check that Picasso is asked to load the config's profile-picture URL with both no-cache policies. A further test should confirm that a field update sends the user id from `getConfig()`, and that Back pops every child back-stack entry and returns false.